When several tests run in one JVM, activities left from an earlier test's app still sit in the tool library's static activity stack. New screens can then be started from those dead activities instead of the current app's. Each test should start from a clean slate, as after a real app restart.

AppHost.start builds an activity with Robolectric.buildActivity(cls, intent).setup(), then idles until 300 passes, as its condition never holds, and returns the controller's activity. The tool library keeps a static list of activities in ActivityUtil.list. That list outlives a single test, so once a test builds a fresh app, the stale entries from earlier tests are still there. Code that navigates through that stack probably picks one of those old activities as the context to start the next screen. That leaks state between tests and makes them depend on run order.

I want to prune, just before building the new activity, every entry whose getApplication() is not the current app(). That keeps entries that belong to this test. Clearing the whole list would wipe them, which matters when start is called more than once in a test. A fix inside the tool library would touch shared code for a test-only concern, so I keep it in the host. A test should run two tests in a row and check that navigation in the second one starts from its own activity.